While the map screen is polling the ride service for a passenger, the service gets asked more often than the polling schedule intends. Also, an answer that comes back after the map screen has been destroyed should be dropped quietly rather than used to update a map that is gone. Polling should run as one steady loop, including when it is restarted.

Right now `startRepeatingTask` just calls `mStatusChecker.run()`. If it is called while a loop is already scheduled, for example on a resume after the activity has already started polling, a second chain of callbacks starts next to the first, and every later tick doubles the requests. The simplest fix is to call `stopRepeatingTask()` first so that starting always means one loop. I prefer this to a "running" flag, because the existing stop already removes whatever is pending. Separately, `UpdateMap` reads the static `nMap` in the worker thread and again in the UI callback, and `onDestroy` never clears it, so a late answer reaches a destroyed activity.

I will clear `mMap` and `MapData.nMap` in `onDestroy`. `UpdateMap` will capture the activity in a local for `getString` and `runOnUiThread`, and the UI callback will skip `UpdateMarker` when `nMap` is null. If `UpdateMap` could still be called after destroy, the capture would be null, so that path needs a look. In the test I will count how often the service's clock supplier is asked. After polling "100", idling 10 seconds and answering, I will pin exactly 3 asks before the existing pause/resume checks.